In the nearby-places search list, reaching the bottom placeholder row ("loading…") should fetch the next page of results once. Today, whenever that row is drawn, a new search request goes out. A list often draws the same row more than once in a single layout pass, so duplicate requests for the same page are sent. Only one request per page should go out.

Right now `PoiAdapter.getView` treats an item with an empty `name` as the next-page placeholder. Each time it renders that row it calls `searchNear()` straight away, relying on the `currentIndex` that `onGetPoiResult` has already advanced. `getView` is not a one-shot event, though. The ListView can measure the row and then draw it again in the same pass, or rebind it on scroll. Each of those calls fires another search for the same page, so requests get wasted and results probably get appended more than once. The fix is an in-flight guard, `isLoadingMore`. I set it just before calling `searchNear()` and skip the call while it is set. I clear it at the top of `onGetPoiResult`, so the next placeholder can trigger a load once the page has arrived. I prefer this to tracking which index was requested, because the callback is the natural point where a load ends. It should probably also cover empty results or errors, as long as they arrive through that same callback.

The test loads a first page into the adapter and appends a blank `PoiInfo` as the loading row. It then calls `getView(0, …)` twice and checks that the "aab" tag logged exactly one entry starting with "do search".